When the shop editing screen is opened while the server is unreachable, the user cannot delete shops after the connection returns. The screen should recover once back online, so an existing shop can be deleted and only the remaining shops are left. Stale offline state should not block edits.

The scenario: log in, create the shop "菜场", stop the server, and open EditShopActivity through "jalrodex://editShop". The activity probably fails its initial load and keeps an empty or failed list, maybe with the ids it needs to delete left unset. Then the server restarts at the same port, and adding "超市" through CreateShopActivity succeeds with the toast "添加商户成功". Going back to the shop screen, the user taps iv_edit, then the row's iv_minus_account, tv_del, and "确定". This should actually delete "菜场" on the server. The fix probably means reloading the list when the screen becomes active again, or retrying after a failed load. It should not just cache whatever came back offline.

Since no code file changes alongside this test, I am writing the regression test m15 in PrivateBookTest to capture the behaviour. The test must pin down that the server-side list from items(me, 2) is exactly ["超市"] afterwards. That proves both that the new shop appears and that the delete hit the real record. Finding the row by its tv_account_name "菜场" also checks that the refreshed list shows the shop at all.